The home-screen widget buttons open the wrong screens: Favorites, Messages, Profile and My Bulletins each land on a different section than their label says, and the counter widget opens the wrong place too. Each button should open the section whose title matches it.

In DeepLinkRouter, the section intents use these indices: favoritesIntent passes 3, messagesIntent 6, profileIntent 5 and bulletinsIntent 4. These don't match MainActivity's section numbering. The correct mapping is favorites 5, messages 4, profile 2 and bulletins 3. I'll change those four numbers and one doc comment. The intent names and their callers stay the same, so the widgets pick up the fix without further edits. Because index 4 now belongs to messages, the doc comment on tabFourZeroIntent should say messagesIntent, not bulletinsIntent, passes no sub-index. watchlistIntent and tabFourZeroIntent still target tab 4, so I need to check that this sub-indexing still makes sense for the messages section.

The counter widget probably opens through bulletinsIntent, so it now opens section 3, the user's listings. Its test should be renamed and expect 3. For the menu widget, raw numbers are how this bug got past the tests. So each button's test should check that the started MainActivity intent carries exactly one section index, and that the index maps, through SiteUrls.MenuTitleIds.titleResIds, to the expected title string. The logo button should map to the home title.